When a pull-to-refresh fails, the list helpers leave the page index at 1 even though the old rows are still on screen. The next scroll load then requests the wrong page and duplicates or skips data. A failed refresh should leave paging where it was before the refresh started.

Today onRefresh in RemindListHelper sets loadBean's page index to 1 and sets isRefresh and loading before calling the listener. The handler around line 205, which is probably the failure path, only clears isRefresh. Nothing restores the page. Because the refresh failed, the old rows stay in the adapter, but loadBean now says page 1. The next load-more therefore fetches a page that does not follow what is displayed. The fix I want is to remember the page index at the moment a refresh starts and put it back in that failure branch when isRefresh is set. A success still goes through the normal update path, which should keep page 1 and replace the rows.

Refreshes can also be requested from outside through setRefresh, so that method has to capture the current page too. Otherwise the restore would use a stale value. The sibling helpers (Dynamic, Rate, Reward, Balance, Approve, People, FaceBoard, Wish) share the same flaw and need the same treatment, using getPage/setPage where their bean names differ. A test should load a few pages, trigger a refresh, fail it, and assert the page index equals the earlier value. It should also check that a successful refresh still ends on page 1.